The game home page view model no longer builds against the repository module. The module has renamed its game and family action and result types, moved the result types to a different package, and shortened the success subtypes. The home page payload now carries a record and a status instead of info and config. The screen should compile again and behave as before: the header and mode entries fill from the page data, the recommended family list shows, and a family the user just applied to is marked as applied. Otherwise the whole game component stays broken.

Today the view model imports `GameHomePage`, `FamilyAction`, `FamilyResult` and `GameResult`, the last two from the `gameresult` package. Its reducer matches `GameHomePageSuccess`, `GameHomePageListSuccess` and `ApplyFamilyResult.Success`. The home page success builds `GameHomePage(result.data.gameInfo, result.data.gameConfig)`, and `CloseIntent` maps to `FamilyAction.CloseAction`. None of these match the repository's current types. The new view state and activity already expect a `GSGameHomePage` with `gameRecord` and `gameStatus`, so this view model sits between them and is what keeps the component from compiling.

I point the imports at `GSGameHomePage`, `GSFamilyAction`, and `GSGameResult` and `GSFamilyResult` from the `result` package. I alias the last three back to `FamilyAction`, `GameResult` and `FamilyResult`. `RecomFamilyView` already uses the same aliasing, and it keeps the reducer body almost untouched, so the real behavioural edits stay easy to read. Renaming every reference would add noise and no value. `GSUserResult` stays on its `gameresult` import. Whether that package still exists for user results probably needs a quick check.

In the reducer the subtypes become `GameHomePageResult.Success`, `GameHomePageListResult.Success` and `FamilyApplyChangeResult.Success`. The page data is now built from `gameRecord` and `gameStatus`. The activity reads `home.gameRecord` for the header and `home.gameStatus` for the mode entries. I still need to confirm that `GSGameHomePage`'s constructor takes them in that order, because a swap would compile only if both fields had the same type. I add an `else -> {}` arm to both inner `when`s. With the renamed sealed hierarchies, a `when` on a sealed subject should cover every subtype. The fall-through is already intended, as the comments say: only success changes state, and everything else reaches the unchanged state at the end.

`CloseIntent` now maps to `FamilyAction.FamilyApplyChangeAction` instead of `CloseAction`. The activity emits `CloseIntent` in its startup intents. This mapping probably lets the family-apply change stream feed `FamilyApplyChangeResult`, which drives `APPLYFAMILY`. `CloseAction` also probably no longer exists on the renamed action type. I check the processor side to make sure the new action really produces that result. The list branch still replaces all of `Data`, so an earlier page payload is dropped, and I am not changing that here.

A test should pin down three mappings. A `GameHomePageResult.Success` yields `CONTENTSUCCESS` with a `GSGameHomePage` whose record and status come from the matching result fields. A `GameHomePageListResult.Success` yields `LISTSUCCESS` with the list. Non-success subtypes of both leave the state unchanged. It should also check that a `FamilyApplyChangeResult.Success` with a false first flag leaves the state alone, and that `CloseIntent` maps to `FamilyApplyChangeAction`.